The key handler is hard to read and does not match the naming used across the rest of the client code. Default keys are given as bare integers (16, 38, 25, 37), with a comment above each saying which letter it means. The Minecraft field is called `mt`, and the filter binding field is lowercased as `openitemfilter`. Readers have to decode magic numbers and odd names to follow the code. The handler should state its default keys by name and use conventional, consistently cased field names. It must keep the same bindings, labels, category and behaviour.

Right now the constructor builds four KeyBinding objects in the "Extra Features" category: "Place a light source", "Toggle pickup counter", "Toggle pickup" and "Open pickup filter". Each default key is a raw LWJGL key code, and a one-letter comment (Q, L, P, K) above it explains what the number means. The same Minecraft instance is held in a field named `mt`, and the input handler reads it for the in-game focus flag, the current screen, the ray-trace result and the player's chat. The filter binding field is `openitemfilter`, while its siblings use camel case.

Nothing here is functionally broken. The problem is readability and keeping names in step with the code around it. A number like 37 only tells you it is K if the comment stays next to it. Once someone edits the number and forgets the comment, the two disagree silently. The LWJGL Keyboard class already defines named constants for these codes. Using Keyboard.KEY_Q, KEY_L, KEY_P and KEY_K makes the source say which key it means, so the comments can go. I need to import org.lwjgl.input.Keyboard. I could write my own constants in this class instead, but that would only copy what the library already names and gives exactly.

For the field names, `mt` becomes `mc`, the usual short name for the Minecraft instance. `openitemfilter` becomes `openItemFilter` to match placeBlock and switchPickup. Other client classes are being renamed the same way at the same time. ClientEvents switches its static `mt` to `mc` and fixes `filterLabelOffSetX` to `filterLabelOffsetX`, the proxy's config read follows that field, and PickupMessage's local `mt` becomes `mc`. I'll keep the naming consistent with those. The binding fields are package-private statics, so before renaming I should search the package for any other reference to `openitemfilter`, since the compiler will catch it but I'd rather know up front. The loop that registers the bindings with ClientRegistry must list the renamed field, or the filter key would not show in the controls menu.

On edge cases, the main risk is a constant that does not match the old number. I need to confirm that KEY_Q, KEY_L, KEY_P and KEY_K equal 16, 38, 25 and 37. If any one differs, players who never rebound that key would find its default moved. Players who did rebind keep their saved values, because those are stored under the binding's description, and the description strings do not change. The category string also stays the same, so the bindings remain grouped where they were.

Behaviour is otherwise untouched. The guard conditions read the same fields through the new name: the filter GUI opens only while `mc.field_71415_G` holds, and the light-placement path returns early unless the key was pressed, the feature is enabled and no screen is open. The chat messages for the pickup counter toggle keep their text. The player lookup still reads Minecraft.func_71410_x() directly and makes no null check, as before. That is out of scope here.

A test for this should confirm that each binding's default key code equals the previous integer and that its description and category are unchanged. It should also check that all four bindings are still passed to the registry. The rest is a compile-level rename, so a clean build across the client package, covering ClientEvents, the proxy and PickupMessage, is the main check.